JsonBinder still takes its region helper from the old `region` package and calls `getCountryCode` and `getRegionKey`. The project now provides the region helper under `app.support`, with config-based lookups. The binder should use that helper so that two things agree with the app's configured region: the CN alternative-key choice and the per-region JSON section. It should stay in line with the rest of the parameter-loading code as that gets moved.

JsonBinder reads region from `region.RegionHelper`. In the `FieldKey` branch it uppercases `getCountryCode(context)` and compares the result with "CN" to decide whether boolean, int and string values come from the alternative key. In the nested-object and array branches it uses `getRegionKey(context)` to pick a sub-object or sub-array out of `rootJson`. If that lookup fails, the branches fall back either to `rootJson` itself or to its "others" entry. The helper I want lives in `app.support.RegionHelper`, whose methods are `getCurrentCcCodeByConfig` and `getCurrentLocaleByConfig`. The surrounding loader code is also moving, for example to `app.ad.AdParameter` and renamed merge/override helpers. So the simplest fix is to switch the import and the four call sites, and not to keep a thin adapter in the old package.

Country code maps to `getCurrentCcCodeByConfig`, and the region key maps to `getCurrentLocaleByConfig`. I should confirm that the locale-by-config value has the same format as the old region key, because JSON section names are matched literally. A mismatch would quietly drop every lookup into the fallback. The runCatching fallbacks stay as they are. The CN comparison still uppercases with `Locale.getDefault()`. I also need to check that no other callers still import `region.RegionHelper`. A test should pin down two things. First, a CN-configured context reads the alternative key. Second, a configured region picks its own section, and an unknown region falls back to `rootJson` or "others".